In the feed, tapping a channel chip while another channel is still loading does not work. The earlier reply arrives, its posts are shown, and the chosen channel never loads. Tapping QUESTIONS and then POLLS quickly should end on the POLLS posts. After a card is opened and then closed, the poll action button in the feed header should come back if it was showing before. A reply with no data array should show the normal load error. Also, each new feed screen makes every log line print one more time.

Today a chip tap sets the tag, logs "Channel Changed" and calls getPosts(). A load is probably already running, so isLoadingPosts is true and getPosts() probably returns without doing anything. The running request then finishes, and readResults shows that reply under the new chip. Nothing sends a request for the chosen channel. I plan to note at tap time whether a load is in flight, and keep that in a private flag, channelChanged, set from isLoadingPosts. When readResults sees the flag, it drops the reply. On the UI thread it clears the flag, clears isLoadingPosts and calls getPosts() again, so the request uses the current tag. I prefer this over cancelling the request, because the RobinClient call works through a named callback and has no way to cancel that I can rely on. Clearing isLoadingPosts only inside the runnable keeps the rule that a new load starts on the UI thread. If the user taps several chips during one load, the flag stays set and the last tag wins, which is what I want.

readResults treats a missing data array differently from an empty one. Only an empty array means the end. A null array falls into the success path as if it were a normal page. I will treat no data array like a code other than 200: show the error and unlock loading. The later null check on posts then only guards an empty array, so I will update that comment.

When the list is itemized, ivPollText is hidden along with the other header views, and nothing records whether it was visible before. I will set its tag to true when it is visible just before hiding. deitemizeList has to read that tag to show the button again and then clear it; that part still needs a look. A related change in FeedArrayAdapter sets animating only after the early return in reallyDeitemize, so deitemizeList is not skipped for a row that never animates.

setupLogger adds a ConsoleHandler to a static logger on every instance, so output repeats once more for each screen. The fix is to return early if the logger already has a handler. The adapter needs the same fix. A test should tap QUESTIONS and then POLLS, wait for the POLLS posts, answer a poll, and check that the poll alert text is visible.